The scan express screens still depend on AbstractScanExpressGlobalViewModel and on ScanExpressGlobalViewModel in the scanexpress presentation package. The shared state now lives in ScanExpressGlobalViewModel under basket.view, a single instance bound in Koin as BaseViewModel. CartActivity must follow the same move. Under the new view model, removeItem means "finalize the cart with a checkout barcode", not "delete a line". Confirming deletion in the cart's article dialog must still remove only the cart lines with that EAN and must never finalize the cart.

CartActivity injects its global view model as AbstractScanExpressGlobalViewModel through viewModel() and imports ScanExpressGlobalViewModel from the scanexpress presentation package. When the user confirms deletion in the article dialog, it calls scanExpressGlobalViewModel.removeItem(cartItem.ean). The surrounding comment says deletion is by EAN, so every line with that EAN goes. The new ScanExpressGlobalViewModel extends BaseViewModel and maps the generic members to scan express actions. Per its doc, selectItem sets a quantity (0 deletes), loadStore(ean) deletes a line, and removeItem(barcode) finalizes the cart and reports through getConnectedState and getLoadingState. Switching the field type and imports while leaving that call as it is would compile. It would also send the EAN to finalization as a checkout barcode.

So I retype the field to BaseViewModel, point the import at basket.view, and route the confirm action through deleteArticle(cartItem.ean). That keeps what "delete" means in one place in the activity, not spread across loadStore calls whose names don't say what they do. Before relying on it, I need to check that deleteArticle really ends in the line-deletion path. The sibling files assume the Koin binding is the concrete class and cast to it. A different binding would throw ClassCastException, so the module definition also needs a look.

ScanProductActivity, ScanProductViewModelImpl, CartViewModelImpl and MainActivityViewModel move to BaseViewModel in the same way. A test should confirm that confirming deletion removes every line with that EAN, and that finalization does not run.